Other code that builds the onboarding and home showcases cannot get at the layout repository's cached showcase sections or its layout section loader, because both are private. Callers outside the class need to read the cached sections and trigger the layout item load directly.

Right now LayoutRepository keeps its showcase items in a private nullable `sections` cache. Its `loadLayoutItems` suspend function is also private. That function returns the cached `layoutItems` if they are present, and otherwise loads them while holding layoutItemsLock, with loadLayouts taking layoutRawLock inside it. Code outside the class can only go through `loadSectionItems(limit)`. It cannot see whether sections are already cached, and it cannot ask for the layout sections themselves.

I'll expose `sections` as a plain field with @JvmField, so Java-style callers read it without a getter. I'll make `loadLayoutItems` public without changing its body, so the lock ordering stays as it is. Exposing the field means outside code can also write to it, so I'll need to check that every caller treats it as read-only or as a legitimate cache fill. A test should confirm that a second call to loadLayoutItems returns the cached list, and that `sections` stays null until a load fills it.